The adapters still cast the result of every findViewById call to the view type they expect, for example (TextView) or (ImageView). Current Android SDKs declare findViewById as generic, so these casts are redundant. The IDE flags them as warnings, and they make the view lookups noisier to read. In CustomPlansAdapter this covers the list row views built in getView and the fields of the purchase popup. The wanted outcome is the same lookups without the explicit casts. Behaviour stays identical: the same views, the same variables, the same listeners.

In CustomPlansAdapter, getView inflates R.layout.layout_list_plans when convertView is null. It then looks up the plan image, the name, price, bandwidth, peak bandwidth, users, quality and devices text views, and the buy button, casting each result explicitly. The popup code inflates R.layout.layout_popup into a PopupWindow and looks up the close ImageView, the buy Button, and four TextInputEditText fields: name, mobile, mail_id and plan_name. Those lookups are cast the same way. The casts exist only because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts are pure noise.

The fix is to drop the casts and leave everything else alone. Java infers T from the declared variable or field type, so the local ImageView, TextView and Button declarations keep working. So do assignments to the existing popup fields, which are probably declared as TextInputEditText. That needs a quick look, because the inference follows the field's declared type. I don't want the heavier option of a ViewHolder or view binding here. It would change how rows are recycled and is a separate refactor. This task is only about removing redundant casts.

One edge case matters. Without a cast, a view with the wrong type still fails with a ClassCastException at the assignment, just as before, so no checking is lost. Inference only works when the call result goes straight to a typed target. Any place that chains a method directly on findViewById would need a type witness or a local variable. Nothing in this adapter does that. The build must also use a compileSdk where the generic signature exists, which it probably already does. The same cleanup fits CustomListAdapter, with its thumbnail and play-list text views, and the PersonVH holder in RecyclerPersonAdapter, so I'll apply it there as well for consistency.

There's no behaviour to test beyond the existing paths. The project should compile with no new warnings. A plans row should still show its image, text and buy button. The popup should still open, the close and buy buttons should respond, and text typed into the buyer fields should be read back correctly.